PWStep6Fragment, the sixth step of the wired pairing flow, no longer lines up with the shared pieces it depends on. Its generated layout binding, the continue button's view name, the camera view model's token lookup and `createToken` callbacks, and the named arguments for the dialog and fragment-navigation helpers have all moved to new names. Sibling onboarding screens have already been updated. I want this step brought in line so the module builds again. Behaviour must not change: a cached token skips straight to step 7, and a failed token request shows the "something wrong" dialog that returns to the dashboard.

Right now the fragment inflates a binding imported from a `databinding` package and reaches the button as `continueButton`. It asks the view model for the token through `getTokenInfo()` and passes `matcherCallback`/`mismatchCallback` to `createToken`. It also calls `DialogUtils.createDialog` with `positiveString`/`contentString` and `FragmentNavigator.replaceFragment` with `replaceId`. The other onboarding fragments now use `app.ui.binding` bindings, `continueBtn`, a `tokenInfo` property, and `onSuccess`/`onError` callbacks. So this file is probably just stale against a shared rename.

The smallest faithful fix is to rename in place rather than restructure. I'll import `PairWiringBinding2` from `app.ui.binding` and use it both for the field type and for `inflate`. I'll switch the click handler to `continueBtn` and read `pairViewModel.tokenInfo`. In `createToken`, `onSuccess` keeps `goNext()` plus `hideLoading()`, and `onError` keeps `actionForNoToken()` plus `hideLoading()`. For the dialog, I'll pass `positiveText` and `message`. For navigation, I'll pass `containerId = ViewIds.contentFrame`.

I'm not comfortable with everything yet. `PAStep1Fragment` calls `createDialog` with `onPositive` and `canceledOnTouchOutside`, but this file still passes `positiveCallback` and `cancelOnTouchOutside`. I need to look at `DialogUtils` and confirm those two names still resolve. The same goes for the trailing lambda the comment mentions on `createToken`: its slot may now correspond to `onPre`, and it should still do nothing. I also need to confirm `replaceFragment` really names its third parameter `containerId`, since the other callers pass it positionally. Finally, the layout behind `PairWiringBinding2` must still expose `continueBtn` and the cancel view the handler uses.

The main check is a successful build of the module. Beyond that, a fragment test against a fake view model should cover three cases. With a non-null `tokenInfo`, a tap on continue navigates to `PWStep7Fragment` without calling `createToken`. With `onSuccess`, the flow navigates and hides loading. With `onError`, the non-cancelable dialog appears and its OK action goes to the dashboard.